The activities that keep bills and AA entries still build requests on an old scattered set of networking and injection helpers. These come from packages like client, http, lib and kit, and each is invoked differently, for example sign versus toRequestParams versus buildListParams, and send versus request. The app should use one networking library consistently across every screen, and build signed request parameters in one way. That makes the screens compile against the same types and keeps request code uniform and maintainable.

In KeepBillActivity, both the save path and the detail-loading path put token, id, version and the other fields into a map. They turn it into RequestParams through RequestSigner.sign, create a lib.HttpClient, and POST to an AppConstants.ApiUrls URL with a KeepBill callback. HttpRequest and RequestParams come from bare client and http packages, and ViewInjector comes from lib. Other screens pull the same concepts from different packages and call different method names, so there is no single request stack. I'm moving the whole app to xUtils. That means HttpUtils, com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod, with ViewInjector taken from toolkit. It also means RequestSigner.buildParams as the one way to turn a map into RequestParams. I don't keep the lib wrapper around xUtils, because every call site already matches HttpUtils.send's shape of method, url, params and callback.

In this file the change comes down to the imports, swapping sign for buildParams at both call sites, and constructing HttpUtils. The URL choice and the params stay the same. KeepAAActivity, RouteDetailActivity, ResListActivity, AppStartActivity and BillGroupDetailActivity need the same treatment, where request becomes send and toRequestParams and buildListParams collapse into buildParams. RequestSigner probably needs buildParams overloads for both a map and a list. I still need to check that the callbacks are compatible with what HttpUtils.send expects. A test should pin down that the posted parameters, including the signature, match what sign produced before, and that each endpoint still receives the same fields.